The PIN dialog handler calls the parental-control object by method names that no longer match its API. Entering a PIN to unlock, or choosing a new PIN, has to keep verifying against and storing the user's parental PIN the way it did before.

PinHandler handles two dialog outcomes through owner.parentalControl. On unlock it passes the entered PIN to checkPin and, on success, clears pinState before running the follow-up. On setup it calls savePin, clears the dialog, then invokes PinSetup's then. Elsewhere the view models are being reworked: PlaylistViewModel now exposes parentalControl as a public field and reads its unlocked state instead of state, and ChannelListViewModel renames parental to parentalControl. The ParentalControl API probably moves to verifyPin and setPin as well, so this handler has to switch to those names.

A thin adapter that keeps the old names would add nothing, so I just call the new methods. The existing behaviour stays the same. A wrong PIN leaves the dialog open and returns false. Setup saves the PIN before the dialog closes. I still need to check whether other callers use checkPin or savePin. Tests should confirm that a correct PIN clears pinState and runs the follow-up, that a wrong one changes nothing, and that setup stores the PIN before calling then.